Several Robolectric test classes each carry their own copy of the "log in against the stub backend" routine: send a code, log in with it, then store the user and token. The copies have drifted. Some save a hand-built user with a made-up nickname instead of what the server returns, and one test class borrows another's companion. Test login should live in one shared place and store the server's real user.

Today MineLoginTest has a companion `logIn(mobile)` that posts `sendCode` and then `userLogin` to the stub server. It parses `data` into a `User` with Gson and saves both the user and `current_token` through `UserManager`. SellTest reaches into `MineLoginTest.logIn()` for this. SettingsTest and GoodsOrderTest each keep a private variant. Those variants pull only `current_token` out of the JSON and save a fabricated `User` ("tester" or "用户0000"). Any assertion on the nickname in those classes is therefore checking something the app never receives. GoodsOrderTest also hardcodes the mobile.

TestSupport is already the shared helper object, and it already owns `server()`. I'll move MineLoginTest's version there as `TestSupport.logIn`, keeping the `mobile` default "13800000000" and returning the parsed `User`. It is the most faithful of the copies, because it stores exactly what the server sends. The Gson and OkHttp imports move with it.

The callers need to follow:
- MineLoginTest drops its companion.
- SellTest calls `TestSupport.logIn()`.
- GoodsOrderTest uses `TestSupport.logIn().current_token!!` where it needs the token.
- SettingsTest keeps its `login` wrapper only to set privacy consent, and then delegates.

The `!!` on `current_token` assumes the stub always returns a token on login. That probably holds, but the nullable field in `User` means a missing token would fail loudly rather than quietly. The existing tests stay the check: they should still pass. Any of them that asserts on the nickname now sees the server's value.